The map view has three related faults. Horizontal scrolling uses the vertical margin, so the camera drifts wrong at the left and right edges. A line-of-sight check skips the straight-down case. The same check can index the logic layer with a negative row when the line runs above the map. The camera should follow the player evenly and the visibility test should work in every direction without crashing.

In the scroll update, the horizontal tests compare targetX - scrollX against topMargin and 176 - topMargin, copied from the vertical tests. That makes the horizontal dead zone follow the vertical margin, so sideMargin is never used. I'll switch both horizontal comparisons to sideMargin and leave the vertical ones alone. Someone should still check where sideMargin gets set, because an uninitialised field would be zero and move the horizontal scroll thresholds to the screen edges.

In the line-walk routine, the steep downward branch needs x2 > x1. A target straight below the origin (x2 == x1, y2 > y1) matches no octant, so px and py are left unset, or hold whatever earlier value they carried. Making that test x2 >= x1 sends the vertical line down the step-on-y path. Upward walks use y1 - offset or y1 - step, so py can go negative before the logicLayer lookup. A negative py >> 4 gives a negative index, so I'll guard it with py >= 0 and not touch the array bounds anywhere else. Tests should cover a straight-down line, a line running above row zero, and the horizontal scroll thresholds.